The hexiao records test drives the month picker's wheels with its own private helper that fakes a finger drag. A new test for the stored-value card purchase records needs the same kind of drag on the same sort of year and month wheels. Keeping two copies of that touch simulation means they can drift apart, and a fix to one would silently miss the other. There should be one shared wheel-drag helper that both tests use. The hexiao test's behaviour should stay as it is, including which rows it drags.

Right now HexiaoTest keeps a private spin(WheelView, int rows) method. It works out a row height as twice 16sp, converted with TypedValue.applyDimension against the wheel's display metrics. It then dispatches DOWN, MOVE and UP MotionEvents at x 10, starting from y 300 and moving by rows times that height. recordsOfAnotherMonth calls it twice. The first call moves the year wheel back by the current year minus 2025. The second moves the month wheel by -6, and then the test confirms. The new CardRecordTest in the invoice package needs the same gesture to pick last October.

I'm moving the method into CardRecordTest as a public static spin with an identical body, and HexiaoTest will call CardRecordTest.spin. An alternative would be to put it on AppTestCase, since both tests extend it. But spin only depends on the WheelView, not on any test-case state. Keeping it next to the newer test that also uses it is a small move that doesn't touch the shared base class. A static helper on another test class is a slightly odd home, and it may be worth revisiting later if a third user appears.

Once the method is gone, HexiaoTest no longer needs SystemClock, TypedValue, MotionEvent or WheelView. I'll drop those imports and add the one for com.talrevex.huiyun.invoice.CardRecordTest. The java.util.List import also goes. I should check that nothing else in the file still uses it before removing it; probably nothing does. The findViewById results are passed straight into spin. The generic findViewById infers WheelView from the parameter type, just as it does now, so those call sites only gain the class qualifier.

The test to pin down is that recordsOfAnotherMonth still passes with identical row counts. That shows the moved helper produces the same drag distances. The row height stays tied to 16sp, so it still depends on the wheel's text size matching. CardRecordTest's own test, which spins by -1 and -2, exercises the same helper from the invoice side.